The like-count handling in TeamView is hard to read because its local names do not match the rows they touch. In both places that bump a count after a like, the captain's count sits in a variable called rowZan, the first member's in captainZan, and the second member's in firstZan. It is easy to edit the wrong row by mistake. setTime also takes an unhelpful parameter called b. Please give these locals and the parameter names that say what they hold. Nothing about how the view behaves should change.

In TeamView, two switch statements on the item index update a like count after a like succeeds. Each case parses the current number from a TextView and writes a number back; the first block writes back one more, while the second block's postfix increment writes back the unchanged number. Case 0 works on mCaptainZanTv, case 1 on mFirstZanTv, and case 2 on mSecondZanTv. The names are shifted one row off, though: case 0 stores the value in rowZan, case 1 in captainZan, and case 2 in firstZan. Someone reading case 1 sees captainZan beside mFirstZanTv and can easily think the code updates the wrong member. setTime(boolean b) only stores its argument in start, which per the comment above it says whether the activity is in progress.

The cases of a Java switch share one scope. That is probably why each case already has a different name: reusing one name across cases will not compile. So I can't give every case the same simple name. I'll name each local after its TextView instead: captainZan, firstZan and secondZan. They stay distinct, they line up with the field each case reads, and none collides with teamZan, which is declared after the switch in both blocks. I'll use the same three names in both switch statements so the blocks read alike. I'll rename setTime's parameter to started, which matches the comment and the start field. Only the parameter name changes, so no caller needs editing.

This is purely a rename. Parsing, the arithmetic, and the LogUtils call stay exactly as they are, so the view behaves the same. While reading it, I notice that the second block writes back with a postfix increment, while the first block adds one before writing. Whether that second path really shows a higher number deserves its own look. I am deliberately not changing its logic here, so this edit stays behaviour-neutral.

No existing test should need to change. A useful check would confirm that a successful like on rows 0, 1 and 2 updates the captain, first and second TextViews respectively, and that the team total moves with them. That would catch any mix-up between rows.